On this month's expense screen, typing an amount the parser rejects, such as "12,5" or a field of only spaces, crashes the app when summing. If such text was saved, the screen crashes on every start. Pressing back sends whatever total was last summed, not the rows on screen, so a changed row is saved but not counted. Edits are also lost if the user leaves any way other than back. The app should show "Ingresa Un Gasto Válido" instead of crashing, send a total that matches the saved rows, and keep edits however the screen is left.

Today `sumar_gastos` and `sumar_gastos_entrar` pass each of the 50 amount fields to `Double.parseDouble`. Only field 1 is trimmed and stripped of spaces. Fields 2 to 50 go in as typed, so "1 000", "12,5" or a field holding only spaces throws `NumberFormatException`. Neither method catches it. From the sum button, that ends the app. `sumar_gastos_entrar` runs inside `onCreate` on the text restored from the GASTO_n keys, and those keys store the raw typed text. So one bad saved amount makes `onCreate` throw on every start until the stored value changes.

The fix is to catch `NumberFormatException` once in each method, around the whole body, and show a short Toast with "Ingresa Un Gasto Válido". I could validate each field or restrict the input type instead, but that means touching 50 parse sites per method, or the layouts, and it would still not handle bad text already saved. A single catch covers every field and the restored data. When the exception fires, the total label, `pasar_numero`, the zero-field clean-up and the sound are all skipped, so a failed sum leaves the previous state in place. That seems right.

The stale total comes from `onBackPressed`. It sends `pasar_numero` as "Total_Gasto_Dia_9_8" without recomputing it. Any typing or `borrar_item_n` since the last sum is saved but not counted. For example, the sum shows 30 and the user changes a row from 10 to 15: the extra carries 30 while storage holds 15. I will call `sumar_gastos_entrar()` at the top of `onBackPressed`. I don't want `sumar_gastos`, because it needs a View and plays the sum sound, and the entry version is the silent one. With this, the example sends 35.

This also changes what back does to the fields. `sumar_gastos_entrar` blanks any amount field whose value is 0.0 and rewrites the total label, and the save below then writes those blanks. If the fields hold bad text on back, the Toast shows, `pasar_numero` keeps its earlier value, and the existing swap of 0 for 0.000001 still applies before the extra is put.

For the data loss, `guardar_item_general_salir` is called only from `onBackPressed`, so home, task switching or the system killing the app drops any edits. I will add an `onPause` override that calls `super.onPause()` and then saves. On a back press, `finish()` leads to `onPause`, so the same views get written a second time. That is redundant but harmless, since it writes identical content. Both commits are synchronous on the main thread, as they already are on back. The result is not checked, which matches the current code.

The comments need to follow the new behaviour: the parse notes that say nothing catches the exception, the restore note about `onCreate` throwing, the `borrar_item_1` and `borrar_lista_total_viaje_1` notes about when saving happens, and the `onBackPressed` Javadoc and its example. The sibling month classes get the same catch and Toast, and their comments change to match.

A test should check four things:
- "12,5" in field 2 plus the sum button shows the Toast, does not crash, and leaves the label unchanged.
- A stored bad GASTO_n value lets the screen open with the Toast.
- Editing a row after a sum and pressing back sends the recomputed total.
- Leaving via home and coming back restores the edited fields.